When the app restarts, a live event that was saved on the previous run does not open. The event list is loaded asynchronously at startup. Anything that asks for available events early gets an empty list. The stored events should be available as soon as the event controller exists.

In its constructor, EventController creates an empty mEventInfos and then calls loadLocalEventInfos. That method issues an asynchronous requestReadFile with itself as the listener. So mEventInfos stays empty until onCompleteFileReadEvent fires on a later callback. A caller such as getAvailableEvents during MainActivity's start-up probably runs before that callback and sees nothing. The stored event popup never shows on a fresh process. I read the file synchronously with requestReadFileSync and feed the result straight into the existing onCompleteFileReadEvent. I pass FILE_EVENT_READ_COMPLETE when data is non-null and FILE_EVENT_ERROR otherwise. That way the parsing and replacement logic stays in one place, and I don't duplicate it or make callers wait on a listener. The getPathInitializeSuccess guard stays as it is. I still need to check that requestReadFileSync exists in FileManager and returns null on a missing file. I also need to check how onCompleteFileReadEvent handles the error result.

The test should write the list on a first launch and wait for the file to contain the closing eventlist tag. Then it should drop the singletons, relaunch, and assert that EventNotiActivity starts carrying the stored event's URI. The helper's await comment should say thirty seconds to match its timeout.